The admin cluster-management pages have no test coverage for the server list. Nothing checks that the cluster list shows the local server in its stats table, or that the per-server links open working pages without a problem notice. Those links are config, log, log4j settings and the memory chart. A regression there would go unnoticed, so a test should exercise the whole path.

AdminPagesTest already drives the admin UI over HTTP with a logged-in cookie, and the workflow log-level test posts to admin/servmgmt/clstr/logworkflow using SystemManager.getLocalIPAddress(). Nothing follows the navigation from admin/servmgmt/clstr to the server list and then into each server's pages. I want a test that starts from the clstr page, finds the "Cluster list" anchor, and follows it instead of hardcoding that URL, so a change in how the list is reached is caught too. On the list it asserts the SERVER_STATS heading and a table cell holding the local IP. Then it locates each row link by its exact href pattern, config, log, log4j and chart, each with SERVER_IP set to that IP. Pattern.quote guards the dots in the IP.

For each page the assertion checks content that proves the controller resolved the server. Config and log must echo "SERVER_IP: " plus the IP. Log4j must list the com.norsalor.bridgegate logger. Chart must contain the serverStatsMemChart image map. Every page must also lack class="problem", which is how errors probably surface. Failure messages include the page name and body to make diagnosis quick. Only the test file needs touching.